Our composable lambda wrappers cast the composer argument to an unclear type, `app.core.p0_2`, rather than to the Compose runtime's `Composer`. The name tells a reader nothing, and it ties the code to an odd alias. I want the status card lambdas, and the other wrappers like them, to cast to `androidx.compose.runtime.Composer` so the types read clearly and stay consistent.

In StatusCardLambda, the two branches I care about each take `composerArg` and cast it to `p0_2` before passing it on. One branch works with `Float` progress, a hint string and a `Function2` body. The other passes the composer to `BottomSheets.bottomSheet` after computing `u_2.B(changed | 1)`. The name `p0_2` is unclear, and the same cast appears in many wrappers: ThumbIndicatorCall, ProgressBarLambda, ButtonCall, TextButtonCall, the search section and search bar contents, QuizFeedbackCard, QuizInputCard, OnboardingStepContent and others. Swapping the import to `androidx.compose.runtime.Composer` and changing the local cast gives every wrapper one readable type. I am not adding a wrapper type or alias, because the runtime `Composer` is what these calls are meant to receive.

Before doing this, I need to confirm that the callees accept a `Composer`, including `BottomSheets.bottomSheet`, `StatusCardKt.ProgressBar` and whatever the first branch invokes. Otherwise the calls will not compile. I am leaving the `changed` handling alone: `u_2.B` and the low-bit logic stay untouched. I also need to look at the remaining files that still import `p0_2`. A build plus a smoke test that renders the status card and the bottom sheet should show that the casts succeed at runtime.